The trial balance panel control opens its reference lookup dialogs by passing bare integers to the REFDialogCtrl constructor: 20 for the account item dialog, and 8 through 15 for the management dialogs (customer, employee and management codes 1 to 6). Nobody reading the code can tell which master each number means without looking inside the dialog class. A wrong number would open the wrong lookup with no warning. The lookups should name the master they open, so the code is readable and stays correct if the dialog's type mapping changes. Dialog behaviour must stay the same.

Today GL0141BalanceTrialBalancePanelCtrl builds each REFDialogCtrl with a hard-coded integer. The account item lookup passes 20. The management lookup checks which CMB_MANAGEMENT entry is selected (TRI, EMPL, or KNR1 through KNR6) and passes 8, 9, 10 and so on up to 15. It works, but the numbers mean nothing to a reader. Keeping them lined up with the combo entries depends on the dialog's internal numbering never shifting.

REFDialogCtrl already exposes named type constants: KMK_TK_MST, TRI_MST, EMP_MST, and KNR1_MST through KNR6_MST. So the fix is to use those names instead of the literals. I could add local constants in this panel control, but that would copy the mapping into a second place. The dialog class is the one that owns the meaning of each type code, so referring to its constants keeps one source of truth. I still need to confirm that each constant has the same value as the literal it replaces. That means KMK_TK_MST should be 20, TRI_MST 8, EMP_MST 9, and KNR1_MST to KNR6_MST 10 to 15. If any of them differ, this change would quietly change which master opens.

Nothing else in the if/else chain changes. The conditions, the order of the branches, and the handling after the dialog is built all stay as they are. If no entry matches, dialog keeps whatever value it had before the chain. Only the constructor argument changes. Other panels in the project probably pass the same literals and could use the same cleanup, but that is separate work and I am leaving it alone here.

The key thing to test is equivalence. For each management selection and for the item button, the dialog should open the same master as before. The simplest check is a small assertion on the constant values, or a test that builds a dialog per combo entry and checks the type it reports. After that, a quick manual check: open each lookup from the trial balance screen and make sure the list shows the expected master data.